Row adapters and fragments across the app look up their child views through several separate helper classes, all called ViewBinder but living in different packages (binder, support, views), with different method names. The result-row adapter for health assessments is one of them. We want every view lookup to go through the one standard AndroidX view-binding lookup, so the binding code is uniform, easier to maintain, and no longer tied to in-house helpers.

In AssessResultAdapter the row inflates row_health_assess_result and then calls ViewBinder.findChildViewById from the binder package for ll_data_container, row_img_result_indicator, row_tv_result_desc and row_tv_result_title in turn. Each nested null check advances missingId, so the error names the first missing view. The root view is then cast to ConstraintLayout. The lookups work, but the helper is one of several project-local ViewBinder classes. Others live in support and views, and some expose findRequiredView instead. AndroidX already ships ViewBindings.findChildViewById with the same contract: it returns the child or null and does not throw. So I swap the import and the four call sites to androidx.viewbinding.ViewBindings and leave the null-check chain and the missingId bookkeeping as they are.

The one thing I must check is that the binder helper really returned null rather than throwing, since the nested checks depend on null. The same goes for the views.findRequiredView callers in other adapters, where the name suggests it might throw. The other adapters and OrganizationCodeFragment change the same way, and the fragment also moves to the kotlin.jvm Function1 and Intrinsics. Once no callers remain, the old helper classes can probably go, and the viewbinding dependency must be on the classpath. A test should inflate this row, check that all four views bind, and check that a layout lacking one of the ids reports that id in the exception.